Loading an ad into a slot that already holds one leaks the old view. The native express view, the banner, the medium rectangle after its last event stops being onAdLoaded, and keyed banners whose key repeats all get a fresh view while the old one is simply dropped. Those old views are never destroyed, so they keep holding resources and the activity. Every reload should release the view it replaces, so that repeated loads do not pile up live ad views.

Today each load method in AdManager builds a new view and assigns it to the field. That goes for nativeAdView, bannerAdView and rectangleAdView. The comments even admit the previous reference is dropped without being destroyed. The rectangle is reused only while adState is onAdLoaded; after any other event a new AdView replaces it, and the old one is abandoned. The keyed banner path puts adView into adViews under keyManager, which silently overwrites an earlier entry. That earlier view can no longer be reached, even by destroyKeyedBannerAd. I'll destroy the old view right before the new one is created in each single-slot method, guarded by a null check because the first load has nothing to destroy. For keyed banners I'll call the existing destroyKeyedBannerAd(keyManager) before the put rather than duplicating its teardown. It probably also removes the map entry, which the following put then restores; that still needs a look. Views with a null or empty key remain untracked, and that is unchanged. I'll update the comments to match.

The keyed path needs care: it runs after adView.loadAd(request), so the destroy must only hit the previous view, never the one just created. Here a fresh AdView is always built, so the old entry can't be the same object. NativeAdManager, where reuse is possible, needs an identity check instead. A test should load twice with the same key or slot and verify the first view is destroyed while the second stays loaded. It should also check that a rectangle still in onAdLoaded is neither destroyed nor replaced.